The shopping cart fragment hides its delete and set buttons by passing the raw number 4 to setVisibility. This leaves readers relying on a comment to know what the value means. The visibility calls should say which state they set by name, so the code is clear and matches the rest of the app.

In InnerPurchase_ShoppingCartFragment, two branches hide deleteButton and setButton with setVisibility(4). One is the case 1 reload path, and the other runs after an order completes and the progress dialog is dismissed. Both then uncheck selectAllBox and reload the cart. The comment above the first pair explains that 4 is View.INVISIBLE. I take that as a sign the literal is hard to read. The same kind of cleanup is under way in other screens, where 0 and 8 are being swapped for VISIBLE and GONE.

I will use View.INVISIBLE, not View.GONE. INVISIBLE has the same value as the current 4, so the buttons keep their layout space and behaviour does not change. Switching to GONE could shift the layout. The class probably imports View already, but I still need to check that it compiles. The comment that says "4 is the value of View.INVISIBLE" will be stale afterwards and should be reworded. No test should notice any difference. At most, a check could confirm both buttons are INVISIBLE after a reload or an order.